On the My Coupons screen, tapping the info button opens the help/message screen, but it comes up empty. The coupon-usage instructions from the app configuration never reach it. Users need to see how coupons work, such as the one-coupon-per-order rule. The coin, wallet and sign-in info buttons have the same problem.

When priceBox is clicked, MyCouponActivity builds a title string from config.getGeneral().getCouponInstruction(), then calls Navigator.open(this, MyMessageActivity.class) with no extras. The text it just looked up is never used, so MyMessageActivity has nothing to display. MyCoinActivity, MyWalletActivity and MySignActivity do the same with the make-money rule, the wallet description and the privacy policy. The fix is to pass the computed string through Navigator.open under the "message" key, which is presumably the key MyMessageActivity reads; I still need to check that. The "--" fallbacks used when config is missing stay as they are. I will fix the coupon screen and the three sibling screens together rather than change MyMessageActivity to fetch the config itself, since each caller already knows which text belongs to it.

The test extends the existing coupon-list flow. After the list shows "满50.00元可用", it clicks priceBox and starts MyMessageActivity from the recorded intent. It then asserts that the screen's texts include "每单限用一张优惠券。", which is probably the coupon instruction the test server returns. That checks the text actually reaches the screen, not just that an intent was sent.